The phone TTS voice picker list identifies its rows only by position. When the voice list changes, row state and scroll position can follow the wrong voice. Each row should stay tied to its voice, all rows should share one content type, and clicking a row should still select that voice. The picker should match how the Typecast voice list is built.

Right now `VoicePickerLazyListContent` calls the `items(list)` extension with no key. Each row builds its own click lambda that calls `onSelect(voice)`. When the voice list is empty, it falls back to a single entry, the phone's default Korean TTS, which has a blank name. Helper classes already exist for this: `VoicePickerItemKey`, `VoicePickerItemContentType`, `VoicePickerNullContentType` and `VoicePickerSelectAction`. They are all private to their own files, so I make them internal. Then I switch to the `items(count, key, contentType)` overload that takes an index, and I drop the `items` import. This mirrors what I'm doing for `TypecastVoiceListContent`, which also moves to named callable classes instead of inline lambdas.

The key is `TtsVoiceInfo::name`. Lazy lists reject duplicate keys, so I still need to check that real voice names are unique. The fallback entry's blank name only appears when it is the sole row, so it can't collide. The checkmark logic stays as it is: a row is checked when its name equals `selected` and `selected` isn't blank. A test should cover both the fallback list and a non-empty list. It should check that tapping a row passes that exact voice to `onSelect`, and that reordering voices keeps each row tied to its voice.